The two clock views, the in-app clock and the widget clock, each keep three rotation angles and three matching helpers with numbered names ending in 1, 2 and 3. Nothing in those names says which ring each one drives. You have to trace the draw code to learn that the first belongs to the outer ring, the second to the middle ring and the third to the inner ring. I'd like the angles and helpers in both views to be named after the ring they spin, and named the same way in both, so the drawing code reads clearly. The animation itself must not change.

Both views draw three concentric dashed rings. While the timer state is WorkLog.STATE_STOPPED or WorkLog.STATE_NOT_STARTED, each ring spins around the view centre using a translate, rotate, translate sequence. Each ring's angle comes from its own helper. getRotation1, getRotation2 and getRotation3 add the increment to the matching float field, take the result modulo 360 and return it. The callers pass 0.1f, 0.15f and 0.2f, so the rings turn at different speeds. Between rings the stroke width shrinks by 0.85 and then by 0.7. The numbering follows the draw order, outer to inner, but a reader has to work that out from the surrounding code.

I plan to rename the fields and helpers after the hours, minutes and seconds rings, in the same outer-to-inner order, so the name says which ring spins. I also thought about folding the three fields into an array with one helper that takes an index. That would remove the duplication, but it would bring back an anonymous number at each call site, which is the very thing I'm trying to remove. It would also change the structure, not just the names. I will leave the arithmetic untouched: same increments, same modulo 360, same state condition.

WidgetClock has the same three fields and helpers, so it gets the same renames. Its helpers name the parameter x, while Clock uses incr. I'll change x to incr so the two classes match. Everything involved is private, so callers outside these classes shouldn't be affected, but I'll still search the project for any remaining use of the old names. No behaviour changes, so the key check is that both classes still compile. Any test should only confirm that each ring still advances by its own per-frame step and that its angle wraps back under 360 after many frames.